The parser class that both JSON extract functions use is called JsonPathParser. It does not evaluate paths. It walks the document and fires events for structures, members and values to a ValueHandler. The name misleads readers, so it should be named for what it actually does.

JsonExtractFunction holds a field of type JsonPathParser and creates it with itself as the ValueHandler. It then turns validation off and sets the CacheContent=False and FireEventsOnBrackets=True options. The class comment describes a streaming event source with bracket events and lenient scalars, so "Path" in the name is wrong. The real path handling lives in the function classes, which keep a path string and a pathCache. I am renaming the class to JsonStreamParser and keeping its behaviour as it is: the constructor still takes the handler, and setValidate and setOption stay the same.

Every reference has to move together. That means the field type and the constructor call here, the matching pair in JsonExtractFunction2, the class declaration and its constructor, and the ValueHandler javadoc. Since the class is package-private, the rest of the package still needs a search for leftover references. No new test is needed; the existing extract tests should pass unchanged.